DialogUtil's share, info and view-dialog helpers take their activity as a parameter of type `e`, imported from androidx.fragment.app. That name is unclear and does not say what callers must pass. The same cleanup is going on across the app: the map adapter, the About screen and the network request class are moving to the real library types. DialogUtil should take the ordinary AndroidX fragment-hosting activity type by its proper name. Callers should be able to pass their activity without casts, and the code should read and compile cleanly against the support libraries.

Right now every public and private entry point in DialogUtil types its activity as `e` from androidx.fragment.app. That covers showShareButton, showSharePopup, showDialogForView, showInfoButton and showInfoPopup. The bodies only use ordinary activity behaviour. They call findViewById for R.id.share_button_layout and R.id.infoButton, startActivity with a chooser intent, and pass the activity as a Context to new Dialog(activity). So the thing being passed is clearly the fragment-hosting activity class, FragmentActivity. The short name hides that. It also couples this file to a meaningless identifier that may not resolve against the real AndroidX artifact.

The fix is to import androidx.fragment.app.FragmentActivity and use it in all five signatures. The `final` modifier stays on showDialogForView, since the inner listener probably captures it. I could widen the parameter to Activity or Context, because nothing here needs fragment APIs. But findViewById needs an Activity, and narrowing to FragmentActivity matches what callers already hold. Widening would be a separate API decision, so I keep the type to a straight rename. The bodies themselves need no change, because the method names they call are already the real ones.

Other files in this same cleanup are getting matching renames. AboutFragment now uses AppCompatActivity and FragmentTransaction, and MapInfoWindowAdapter now uses GoogleMap.InfoWindowAdapter and Marker. Callers of DialogUtil still need a look. Anything that declared a variable of type `e`, or cast to it before calling these helpers, has to switch to FragmentActivity or pass getActivity() directly. There is no behaviour change to test. The useful check is that the project compiles and that the share and info buttons still show their popups from a fragment's host activity.